PRListFragment does not line up with the rest of the banking library. It imports AnalyticsTracker and SessionManager from packages that the other fragments no longer use. It marks its confirmation handler with an annotation, h_2 from package zf, whose meaning is unclear. It also writes the offer list into a field of OfferRedemptionAdapter under a name that no longer matches the adapter. The fragment should compile against the shared packages and keep receiving dialog confirmation events on the event bus.

Right now PRListFragment imports AnalyticsTracker from app.analytics and SessionManager from app.session. The sibling fragments I'm updating at the same time import these from tracking and session. So I'll point this file at the same packages instead of keeping a second copy of those imports. The onConfirmationEvent handler is tagged @h_2 from zf, and what that annotation does is unclear. The other screens, such as SettingsFragment, PinPromptWebViewFragment and MCWServiceActivity, now use Otto's com.squareup.otto.Subscribe, so I'll use that here too. This matters beyond naming. If the bus only finds handlers by that annotation, the confirmation dialog would otherwise stop reaching this fragment without any error. This class appears to register through Utils.getInstance(), and it probably still needs a look that this is the same Otto bus.

In the offer-refresh path, the code creates or reuses OfferRedemptionAdapter.instance, assigns currentOffers, and calls notifyDataSetChanged. The assignment targets a field named offers. I'm changing it to redemptions, which I take to be the adapter's list field now, though I should check that in the adapter. The constructor call and the notify stay as they are. A test should check two things. Posting a DialogConfirmationEvent should reach onConfirmationEvent. Refreshing offers should show the new list through the shared adapter instance.